The scripted app launcher, which drives the app in Robolectric from command-line steps, has gaps. It cannot set the battery's charge. It cannot give a GPS fix. It cannot have another app start one of the app's services by action. The app's battery, location and service-start paths therefore go unexercised. The launcher also keeps its own record of the Wi-Fi radio, so when the app reassociates or turns Wi-Fi on, nothing happens: the phone never rejoins its last network. Scripts should cover these paths, and Wi-Fi should behave the way a phone does when the app acts on it.

Today the launcher holds a `wifiOn` field. It seeds the field from `Wifi.manager().isWifiEnabled()` and passes it into `Wifi.announce` and `Wifi.follow`, so the radio broadcast goes out only when the state changed. After each call the launcher refreshes the field by hand. That tracking belongs with the Wi-Fi helper, which already owns association. I am moving the "last announced" state into `Wifi`, where it starts as on, matching Robolectric's default. `announce` and `follow` then take no flag, and the launcher's copy goes away. That matters because the service path has to ask the same question from inside `Host`, while an IntentService runs, and a field private to the launcher can't be read there.

The missing behaviour is the phone reacting. When the app calls `reassociate()`, or `setWifiEnabled(true)` while the radio is off, a real phone joins its last network again. Robolectric's `ShadowWifiManager` only flips a flag. I am registering a shadow, `Wifi.Phone`, in the `@Config` shadows. It marks a rejoin as due, and the helper remembers the last SSID, BSSID and link speed so it can reassociate. Because of that, `associate` should stop calling `setWifiEnabled(true)` itself and set the Wi-Fi state on the shadow directly. Otherwise a scripted `--wifi` step with the radio off would count as the app turning the radio on and schedule a rejoin. In the launcher's idle loop, if `Wifi.rejoinIn()` is non-negative, I sleep that long and loop again rather than break, so the rejoin is announced before the script moves on. Inside `Host.startService`, the IntentService wait loop calls `Wifi.react()` and prints what the phone did, so a service that asks for reassociation sees the result while it is still running.

For battery, the app probably reads the sticky `ACTION_BATTERY_CHANGED`. I send it as a sticky broadcast with `EXTRA_LEVEL` and `EXTRA_SCALE` 100, starting at 100 before any step. That broadcast comes from the phone, not the app. So after sending it I move `broadcasts` up to the current size of the broadcast list, or the launcher would report it as one of the app's outgoing broadcasts. `--battery PERCENT` reuses the same helper.

For location, I enable the GPS provider on the shadow LocationManager at start, so the app's request for updates isn't refused. `--location LAT,LON` builds a GPS `Location` with accuracy 10 and the current time, then calls `simulateLocation`, which delivers it to the registered listeners. The input is split on the comma. A malformed value will throw, which is acceptable for a test-only tool.

`--service ACTION` builds an intent with the app's package, takes `--extra` options through the existing `options` parser, prints them, and calls `Host.startService`. It counts as launched, so MainActivity is not started on top. The class doc lists the new steps. Its final sentence still mentions only `--activity` and `--broadcast`, so it needs a look, since `--service` also suppresses the default launch.

Tests should pin down several things. A battery step must not show up as an app broadcast. A location step must reach a listener. A service that reassociates must see the network come back, with the same SSID and speed. A plain `--wifi` followed by `--cell` must announce the radio state only when it actually changes, and must not trigger a rejoin.